SearchStateUpdate is the action that picks a command in the search palette. Its own interface, its callback fields and its constructor parameters all use unclear single-letter types such as y7.a_2 and y7.p_2. It returns l7.x_2.a as its result. The neighbouring palette classes are moving to the standard Kotlin function types and Unit, so this class no longer fits with what it is handed. It should accept and expose the standard no-argument and two-argument function types and return the standard Unit value. Its behaviour must stay the same: fill the input field and run argument-less commands at once.

Right now SearchStateUpdate implements y7.a_2. It stores onPlay as y7.p_2 and onClose, onPause, onStats and onSettings as y7.a_2. Its invoke body finishes by returning l7.x_2.a. The callers are being converted at the same time. StationListItemContent now builds this action and casts the remembered action to Function0. TitleAction and SearchResultsContent now carry Function2 and Function0 callbacks. Once they change, this class's constructor signature no longer matches what they pass, and the cast in the list row would fail unless the class really is a Function0.

The fix is a type swap and nothing more. The class implements kotlin.jvm.functions.Function0. onPlay becomes Function2, and the four no-argument callbacks become Function0. The body returns Unit.INSTANCE instead of l7.x_2.a. I leave the i0.d1_2 state fields and the StationViewModel, StationRepository and CoroutineScope fields alone, because the other classes still pass them in the same form. I could keep the old interfaces and add adapters, but that would mean two ways to describe the same callback. The sibling classes clearly settle on the standard types, so I follow them. The logic that writes command.syntax into the field and calls CommandPalette.runCommand stays as it is. I still need to check that CommandPalette.runCommand takes Function2 and Function0 parameters now. If it still declares y7 types, this call will not compile, so that method probably has to change too. I also need to look for any other place that builds SearchStateUpdate with the old types.

For testing, the build compiling is most of the check. On top of that, a small test should pin down the behaviour. It should invoke the action for a command that takes no argument and confirm runCommand runs with its syntax. It should also confirm the input field holds that syntax. Finally, it should confirm the return value is Unit.INSTANCE and that the instance can be used as a Function0.